The WenZhou pay-list fragment's view binding looks up its views through an unclearly named helper, `c.c` from `abc.t0`. The sibling city fragments bind the same views differently. It should use the standard ButterKnife required-view lookup like the others, so the binding classes are readable and consistent.

Right now `WenZhouPayListOpenFragment_ViewBinding` imports `abc.t0.c` and calls `c.c(source, R.id.recyOpenList, "field 'recyOpenList'", RecyclerView.class)`, and does the same for `successLayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. So `c.c` is probably an equivalent lookup under a name nobody can read. The other binding classes use this helper, `abc.t0.Utils`, or `abc.binding.ViewFinder`, and they are all being moved to `butterknife.internal.Utils`. Because of that, I won't keep a local wrapper or pick one of the existing helpers.

The fix is small. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and classes stay the same, so the error messages should not change. It still needs a look whether anything else uses `abc.t0.c`, and whether it can be dropped once every binding class has moved off it. A test should inflate the fragment layout, check that both fields are bound with the right types, and check that a layout missing either id fails when binding.